The names HomeFrag and MainActivity use for the media the user picks are misleading. The picked video is stored and read as a "camera path". The value from the second picker result (request 204) is called an "output path", though it seems to be the audio track chosen for the edit. One local even calls a video an "image". Result checks compare against a bare -1. The custom-tab builder's name suggests it has to do with video. All of this makes the flow into MainFrag hard to follow. I want names that say what each value holds, with no change in behaviour.

Today MainActivity keeps two strings, cameraPath and outputPath, with plain getters and setters. HomeFrag writes cameraPath in two places. One is the video adapter's click handler, when parsing the adapter's String gives a Uri. The other is onActivityResult for request 201 with a resultCode of -1. For request 204 it clears outputPath, then sets it from mediaRepository.getPathFromIntent when the result is -1. Every route into MainFrag, including the select button, passes both values to MainFrag.newArguments. None of this uses a camera, and "output" describes nothing the user sees. The 204 value is probably the audio pick that goes with the video. The local in the 201 branch is named imagePath even though it holds a video path.

The problem is only in the names, so I'll rename and leave the logic as it is. The fields and accessors become videoPath/audioPath, with getVideoPath, setVideoPath, getAudioPath and setAudioPath. The locals in onActivityResult become videoPath and audioPath. The custom-tab builder in openUrl is called defaultVideoBuilder, which has nothing to do with video, so I'll rename it to tabBuilder. The literal -1 becomes Activity.RESULT_OK, which means adding the android.app.Activity import. RESULT_OK has the value -1, so the conditions behave exactly as before.

One option is to keep the old accessors as deprecated wrappers next to the new ones, or to leave the fields alone and just add comments. I'd rather not. Two names for the same state is the kind of confusion I'm trying to remove. The accessors are public methods on MainActivity that the fragments call, not a published API, so renaming every caller in the same step is cheap. Comments that say "camera path" on top of code that handles videos would go stale right away. So I'll update the inline comments and the onActivityResult javadoc to say "video path" and "audio path", and write RESULT_OK instead of "(-1)".

The edge cases have to come out exactly as they did. The adapter handler still sets the video path only when selectedVideoUri is non-null, and still opens MainFrag with whatever MainActivity holds. In request 201, a path that can't be resolved still returns without navigating, and a null data still ends in the catch block and its toast. In request 204, the audio path is still cleared first. A cancelled pick or a null resolved path leaves it null, and MainFrag opens anyway. The argument order to MainFrag.newArguments stays video first, audio second. Only the getters used to fetch them change.

Other code probably calls getCameraPath, setCameraPath, getOutputPath or setOutputPath too. MainFrag or other fragments may, and so may tests. I need to search the whole project so the rename is complete and it still compiles. MainFrag.newArguments keeps its signature here, but its parameter names may use the old wording and are worth a look. The test that taps the first bucket row asserts against getCameraPath, so it has to call getVideoPath.

For tests, the existing row-click test should still show that tapping a row stores the video's path, now read through getVideoPath, and that MainFrag is what opens next. I'd also like the 204 branch pinned down. After a cancelled result the audio path should be null and MainFrag should still open. After a successful result it should hold the resolved path. That would catch a swapped setter or a RESULT_OK check that slipped during the rename.